Every dialog built on BaseDialog has to cast each getView lookup to the widget type it already declares, for example (TextView) getView("tv_title") in WebViewDialog. This repeats the type on every line and hides the real code. View lookups should assign straight to the declared type, with runtime behaviour unchanged.

In the WebViewDialog constructor, mTvTitle and the local webviewBack each get a cast on the getView result. mIvBack and mBtnBackGame are assigned without one. The same cast-per-line pattern runs through ChannelCustomerDialog, VerifyIdentityDialog, LeadCodeCreateDialog, XianyuDialog and the bind and unbind dialogs. Probably BaseDialog.getView returns a plain View. I would rather make it generic, so the type comes from the assignment target, than add typed helpers such as a getTextView per widget class. Helpers would need one method per type, and the layouts use many kinds of widget. I then drop the casts in every subclass.

Runtime behaviour should stay the same. A wrong id or layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. Where there is no target type, such as the chained ((LinearLayout) getView(...)).setVisibility call in BindEmailDialog, the cast stays. I need to check that every BaseDialog subclass still compiles. A test should inflate each dialog and check that the views resolve as before.